The account report screen does not build. It refers to spreadsheet, PDF, folder-picker, action-bar and report-model types and methods by short names like `a`, `b`, `f()`, `a_2` and `a.e.d`. Those names do not match the libraries or model classes the project actually depends on.

Please make the screen compile again against the real library and model APIs, with behaviour unchanged. That covers the toolbar setup, the folder picker for choosing an export location, and the Excel and PDF exports of the summary totals and entries. Until then, users cannot export an account's report at all.

Today `AccountWise` leans on names whose meaning is unclear. Examples are `m` and `a.l.a(...)` for the workbook, `sheet.a(new a.e.d(...))` for cells, and `f().a(...)` for the action bar. The class also implements `a_2.b` and `a_2.c` and overrides methods all called `a`. None of these line up with the jxl workbook API, the isabsent `SimpleFilePickerDialog`, or the support `ActionBar`. The PDF code imports `com.itextpdf.text`, and the report loop calls `getEntries()`, `getAccountName()`, `getCategoryName()`, `getPersonName()` and `getDescription()`. I expect the model and the bundled PDF library expose different names from these, so I need to check them against the project. The sibling screens are getting the same treatment: `acounts`, `Add_Account` and `list_category` move to `setDisplayHomeAsUpEnabled`, `setTitle`, `setBackgroundDrawable` and the real `SearchView` callbacks.

The fix is to map each call to the real API it stands for, keeping arguments and order exactly as they are. For the spreadsheet, `m` becomes `WorkbookSettings` with `setLocale`. The workbook comes from `jxl.Workbook.createWorkbook(file, wbSettings)`, the sheet from `createSheet("userList", 0)`, and each cell from `addCell(new jxl.write.Label(col, row, text))`. The two closing calls become `write()` then `close()`, in that order, so the data is flushed before the file is released. The PDF imports move to `com.lowagie.text`, which is probably the package of the iText build the project ships. The `Document`, `PdfPTable`, `PdfPCell` and `BaseFont` usage itself stays as it is.

For the picker, the two interfaces become `SimpleFilePickerDialog.InteractionListenerInt` and `InteractionListenerString`. The mode enum becomes `CompositeMode`, and the three overrides become the two `showListItemDialog` overloads plus `onResult`. The builder chain maps onto `build`, `title`, `neut`, `pos`, `neg`, `filterable` and `show`, keeping the same Persian button labels. The menu handlers and `onRequestPermissionsResult` call the string overload directly. The Excel item opens it with "PICK_DIALOG" and the PDF item with "PICK_DIALOG_PDF", both in `FOLDER_ONLY_DIRECT_CHOICE_IMMEDIATE`. After a permission grant it still opens with "PICK_DIALOG" in `FOLDER_ONLY_SINGLE_CHOICE`. I want the tags to stay identical, because `onResult` switches on them to choose between the Excel and PDF exports.

I considered adding small wrappers or aliases so the old short names keep working. That would leave the next reader with the same unreadable code and hide which library call is really made. A direct rename keeps the class honest and matches how the other screens are being fixed.

For the report model, I switch the loop to `getItems()`. I map the entry fields to `getAccount()`, `getCategory()`, `getDetail()` and `getComments()`, in both the Excel and PDF loops. I still need to confirm these accessors exist on the report and `ReportEntry` classes, and that `getDetail()` really holds the person name, since that is the header it sits under. Cell positions stay fixed: summary labels and values at 0 to 9 paired with 0 and 1, headers at 3, entries from 4. An empty entry list therefore still produces just the summary and headers. The PDF keeps six cells per entry. The account-title update in the account picker path becomes `getSupportActionBar().setTitle(acc.getName())` and is still skipped when no account is found.

To verify, the project must build, with no interface methods left unimplemented. Then I would export Excel for an account with a few entries and check several things. The sheet should be named "userList", the totals should sit in the expected cells, the net total should match the on-screen figure, and there should be one entry row per item starting at 4. A PDF export should produce six columns per entry. The Excel and PDF menu items should each open the picker with their own tag, and the toolbar should show the back arrow, the title and the red background.